The game's field names say nothing true about what the fields hold. The script cursor is called "checkpoint", the flag that asks for the next opcode is "bossDefeated2", the script state is "battleState2", the current opcode is "battleState", the map triggers are "enemyCounts", the people sprites are "enemyImages", and the item counts are "itemCounts2". Anyone who reads the script engine or its tests is misled by these names. Each field should carry a name that matches its role, and the tests should read and set the fields under those names so they stay easy to understand.

The script tests reach into the game by field name through Game.get, Game.set, Game.i and Game.waitFor. The run helper starts a script the way a trigger does. It sets "checkpoint" to the start offset, sets "bossDefeated2" to true and "battleState2" to 1, then confirms lines until the script ends. The warp test waits on "battleState" reaching 31, reads the bead count from "itemCounts2", checks that a picture in "enemyImages" is dropped, and compares the map 9 trigger row in "enemyCounts". None of these names describe what the tests use them for. The helper's own comment calls the first value the place the script starts, but its name says checkpoint. The "enemy" arrays hold people pictures and script triggers.

The cause is in the game class, where the fields keep names that have nothing to do with their jobs. I am renaming them there across the board, and the game canvas gets the same treatment. The names here are strings, so a field rename does not break the compiler. It breaks these tests at run time, when a lookup misses. Every string has to move in step with the field it names. I will rename the fields to match their jobs, not add aliases or wrapper accessors in the test harness. An alias would leave the confusing names in the game code, which is where readers are misled most.

The mapping for this file is as follows. "checkpoint" becomes "scriptIndex", "bossDefeated2" becomes "fetchOpcode", "battleState2" becomes "scriptState", and "battleState" becomes "scriptOpcode". "enemyCounts" becomes "scriptTriggers", "enemyImages" becomes "peopleImages", and "itemCounts2" becomes "itemCounts". That last one is a trap. "itemCounts" already exists as a name today, and in the save test it moves to "equipCounts". If I change the string here without renaming that field too, the bead check reads the equipment array and still compiles fine. So the two renames have to land together, and I should grep for every leftover "itemCounts" lookup to make sure each one means the new field.

Other tests use the same strings and need the same update. StoryTest waits on "battleState" and "battleState2" and reads "enemyCounts". SaveTest lists "checkpoint", "enemyCounts", "itemCounts" and "itemCounts2" among the fields it saves and reloads. Its field lists also pick up many other renames, such as "gold2" to "money" and "dialogData" to "gates". Those belong to the same broad rename, and I will do them in the same pass so no lookup points at a name that no longer exists.

Nothing about behaviour should change. The tests that save and restore the "script" array, and put the "scriptIndex" value back in a finally block, keep the same shape. The same holds for the fade test built from a small byte script, and for checks like the asserted values at offsets 470, 487 and 524. That gives a clean check on the rename. Every assertion and expected value stays the same, and only the lookup strings move.

For the tests, the point to pin down is that each string resolves to the intended field and not just to some field of a compatible type. The itemCounts collision is the case where a wrong mapping would pass a type cast and fail only on a value. After the rename I expect every test in this suite, the story suite and the save suite to pass with its assertions untouched. A missed string should show up as a lookup failure, not a silently wrong reading, and I will check that the Game helpers behave that way.